The tag list editing screen's view model no longer builds. The code it calls has been reorganised. Logging and Rx helpers now live in different packages. The tags use case, the reorder and selection state holders, and the view have renamed methods and parameters. Reorder state is now updated through setters instead of assigned properties. The view model needs to work against these current APIs while behaving exactly as it does today. Save visibility, case-insensitive duplicate-name checks, delete-then-persist ordering and per-contact tag selection must all stay the same, so the screen keeps working for users.

Today the view model reaches into several places that have moved or been renamed. It imports AppLogger from app.contacts. It takes observeOnMainThread and subscribeSingleOnMain from rxutil and retryOnNetworkError from selection. For tags it calls getTagsByWorkspace() as a one-shot list and reorderTags to persist order. It calls observeTagsByWorkspace(workspaceId) and observeAvailableTags(contactUuid) for the live lists, and renameTag(oldTag = …). It assigns reorderState.tagList and reorderState.original directly. It asks reorderState.isReordered() and saveState.hasChanges(), and calls saveState.setSelection(key = …). On the view it calls openRenameTagDialog. None of these match what the collaborators expose now, so the class fails to compile.

I'm treating this as an adaptation only, with no behaviour change. The logger becomes app.di4.DebugLogger, aliased to AppLogger. subscribeSingleOnMain comes from app.util2, and retryOnNetworkError from app.account2. Aliasing keeps the body of the class untouched and keeps the edit small, which matters because the class is long. The other option is to rename every call site, which would mix noise into a change that should be mechanical. For observeOnMainThread the replacement is observeOnMainCompletable. That alias only holds if every use here is on a Completable, and I still need to check the remaining call sites to confirm it.

On the use case, the one-shot "all tags" query becomes getAvailableTags(). The persisting call becomes saveTags, used both after deleteTag and in deferSaveTags. The live workspace stream becomes getTagsByWorkspace(workspaceId), and the per-contact stream becomes getTagInfosForContact(contactUuid). The name getTagsByWorkspace now means something different than before. So I have to make sure that each old no-arg call moves to getAvailableTags, and that only the streaming one takes the new name. Mixing them up could type-check badly or, worse, type-check and return a stream where a Single was expected. renameTag's first parameter is now tag. openRenameTagDialog becomes openEditTagNameDialog, with the same title-and-callback shape.

For the state holders, saveState.isNotEmpty() replaces hasChanges(), and reorderState.hasChanges() replaces isReordered(). The two "has something changed" names now sit on different objects, so I need to be careful not to swap them. The save button visibility is still saveState non-empty OR reorderState changed. updateContactTags still short-circuits when saveState is empty, and deferSaveTags still skips when nothing was reordered. setTagList(items) and setOriginal(it) replace the property writes. The comment about storing the unordered list before applyTagOrder still applies, because setOriginal runs in the map step ahead of applyTagOrder. setSelection now takes uuid instead of key.

Nearby, the sibling classes also move to aliases: the state mapper and the meeting state manager, the latter now using getEmpty() and logException(e). That suggests a project-wide API shift. Anything else that calls these renamed methods probably needs the same treatment, and it is worth a search.

Tests should pin down the behaviour that must survive. The save button shows when a contact selection is toggled or the order changes, and hides otherwise. Renaming or adding a tag whose title matches an existing one ignoring case shows the validation error and creates nothing. Deleting a tag fetches the remaining available tags and persists them through saveTags. deferSaveTags completes without calling saveTags when the order is unchanged. With a contactUuid, the list comes from getTagInfosForContact. Without one, it comes from getTagsByWorkspace(workspaceId).